The code refers to libGDX's growable array through an unclear alias, `a_2`, in fields, parameters, locals and imports across AnimationManager, the tutorial, the UI panels, Episode and the tutorial test. Elsewhere, for example in TutorialController, the same type is already written as `com.badlogic.gdx.utils.Array`. The alias should be gone everywhere in favour of the real type name, so the code is readable and consistent and no behaviour changes.

AnimationManager currently declares `effectSprites`, the `dropPieces` parameter, the emitter list in `orientParticles` and the `affected` slot list in the inner class as `com.badlogic.gdx.utils.a_2`. Other files import `a_2` directly. TutorialController even mixes the two names in one declaration, `a_2<com.badlogic.gdx.utils.Array<PieceSpawn>>`, so `Array` clearly already resolves in that package. The odd alias makes the code harder to read and to search. I rename the type only: the member calls on these arrays (`e()`, `a(...)`, the `b` size field) stay exactly as they are, and constructor arguments stay too, such as `Array<Slot>(9)` for the capacity.

Adding a type alias or wrapper would only keep the confusion going, so I switch every declaration and import to `Array`. In AnimationManager I keep the fully qualified form the file already uses rather than adding an import. Return types of library methods, like `effect.d()` and `boosterTable.Q()`, have to match `Array` too, so the locals receiving them change along with the declarations while those calls stay as they are. I still need to check the remaining files that use `a_2`, including the test helper that reads `requiredTiles` through reflection. Compiling the whole project is the real check. The existing TutorialTest, which drags between `requiredTiles` entries, should pass with only its `a_2` import and declaration switched to `Array`, which confirms that the field types and element access still line up.